Two tests in AdminWebAppHttpTest make the database refuse one row's change for a moment. One refuses a delete on numplan and the other refuses an update on processconfig. Each test writes out the same steps in full: it creates a plpgsql function that raises an exception and a row trigger that matches the key, then drops both. The copies differ only in the event, the table and the key. They can drift apart, and the next test that needs a refused write would copy them a third time. The wanted outcome is one shared way in the test class to refuse a row's change and allow it again. The two tests must behave exactly as they do today.

Right now each of the two tests calls dbValue four times inline. The first call creates awht_refuse() as a trigger function that raises 'refused'. The second creates a "before <event> on <table> for each row when (old.pkid = key)" trigger that executes it. The last two, in a finally block, drop the trigger on that table and then drop the function. The numplan test refuses the delete of the last number before posting rpRptFLDeleteSelected.do. The processconfig test refuses the update of the key before calling startBATProcessingAfterUpgrade. The duplication is the only problem. The SQL text is identical apart from the event word, the table name and the key.

I will add two private static helpers near the top of the test class. refuse(event, table, key) creates the function and the trigger. allowAgain(table) drops them. I keep the setup and the teardown as two separate calls, rather than one method that takes a callback, for two reasons. Each caller already has its own try/finally around a different call: one gets a response body, the other uses no result. A plain pair of calls also keeps those call sites as readable as they are now. The trigger and function names stay fixed at awht_refuse. That means only one refusal can be active at a time, which matches the current use. Nesting two refusals would fail on the create. The key is concatenated into the SQL just as it is now, and the keys are pkid values that the tests themselves look up. allowAgain needs only the table, because the trigger name is fixed.

Nothing outside this test class changes. The tests' assertions stay the same: the refused row is still there, the "1 records deleted" message appears, and paramvalue is still "T" after the refused first try. Those assertions already cover the behaviour, so running both tests and seeing them pass, with no leftover trigger or function afterwards, is enough to confirm the refactor.